Every Robolectric test class that talks to the fake game server repeats the same setup and teardown: build a GameServer, start it on port 8765 before the class, shut it down after. The copy is in at least four classes (billing, server data, session, config/attribution). Each new test has to copy it again, and any fix to how the server starts or stops has to be repeated in each one. I want a single shared way for a test class to get a running server for its duration and reach it from its tests, with the per-class copies gone.

Right now each of these test classes holds a private static GameServer. A @BeforeClass method creates it and calls start(8765), and an @AfterClass method calls shutdown(). The tests use the static field directly: they push messages with push, read the received list, set clockSeconds, and call dropConnections. In the billing test, the same @BeforeClass method also registers the gem_pack SkuDetails with the fake BillingClient, so starting the server and setting up the catalogue are mixed together there.

The code itself is fine. The issue is how it is organised. The lifecycle is the same in every class, and it is spread across two annotated methods that only work as a pair. A JUnit 4 class rule is the natural fit: one TestRule object owns both "before" and "after" for the whole class, and it holds the server it started. I'll write a small rule in testutil, next to Sessions and Settle, that starts a GameServer before the class, shuts it down afterwards, and gives access to the running instance through get(). Each test class then just declares a public static final field with @ClassRule. That field has to be public for JUnit to pick it up. The rule should keep using the same start port as today, unless I confirm the client's connection target is set somewhere else. I still need to check where Sessions.connected() and the socket client get their address before changing anything about the port.

One alternative is a shared abstract base test class that keeps the @BeforeClass/@AfterClass pair. I prefer a rule. It doesn't take up the single inheritance slot, it works with RobolectricTestRunner, and it keeps the server setup in a separate piece instead of an ancestor class. Another option is to hide the server behind static helper methods. That would mean rewriting every call site's vocabulary. get() lets the existing calls to push, received, clockSeconds and dropConnections stay the same, with only the receiver changing.

Billing needs care. Its catalogue setup has nothing to do with the server, so I'll keep it as its own @BeforeClass method named for what it does. A class rule wraps the @BeforeClass and @AfterClass methods, so the server will already be running when the catalogue is registered. That is harmless either way. Once the old @AfterClass methods are gone, the AfterClass and GameServer imports become unused in every class, and BeforeClass is unused everywhere except billing, so I'll remove those imports.

For edge cases, get() is only meaningful while the rule is active. I'll make it return the instance the rule started and not build a new one. If the server fails to start, the rule should let the exception propagate, so the class fails clearly instead of every test failing later against a null server. Shutdown should happen in a finally block, so a test class that throws doesn't leave the port bound for the next class. The old @AfterClass would also have called shutdown on a server that never finished starting if start had thrown partway.

I'll change every class that had the copied lifecycle, including the ones not in front of me right now, and search for any other start(8765) calls. For verification, the existing tests already cover this well. They need a server that accepts the handshake and init, delivers pushed messages, records what it receives, and can drop connections. If all of them pass unchanged through SERVER.get(), and still pass when run back-to-back in one JVM, then startup, access and teardown between classes all work.